The TPA tests assume every server answer has already arrived by the time a tap returns. That is no longer reliable. Steps that wait on the server, such as the session and policies after the SMS code, the password check, claim details with the settlement letter, and claim submission, can still be in flight when a test reads the screen or the latest toast. The tests then fail or flake. They should wait until each step has visibly finished, then check the same outcomes as before, so that they pass consistently whatever the server's timing.

Right now the TPA tests tap or type, call `TestApp.follow()`, and assert straight away. After the OTP is typed, the test expects `et_password` to be shown and the patient detail to carry the mobile number. After "view claim details" it reads `patient_name` and `approved_amount`. After submitting a claim it checks the success toast and only then follows to the list. Each of these assumes the server has already answered. When the answer arrives later, `follow()` can return the old screen, the fields can be empty, and the toast can be missing.

The fix is to wait for the state each step produces, not for a fixed moment. The code step is replaced by the next step once the session and then the policies come back. In the test I wait until the top activity has `et_password`. In the helper that enters the mobile number and code, I wait until the screen no longer has `otp_view`. For claim details, the please-wait dialog stays up until the details and the settlement letter have loaded, so I wait for `ShadowDialog.getLatestDialog()` to stop showing. For claim submission I use `TestApp.follow(TpaClaimListActivity.class)` before checking the toast, because the toast and the navigation both come from the server's answer. Asserting the toast first would race it.

In `enterPassword` I call `performClick()` directly. I want to grab the dialog that this tap opens and wait on that specific instance, rather than re-reading the latest dialog later, which could pick up a different one. `TestApp.click` probably does more than a bare click, and I haven't confirmed how that interacts with the dialog, so I avoid it there. The answer may or may not open a new screen, and `follow()` afterwards handles both cases. The wait conditions should be things the app always reaches; otherwise `waitFor` just times out.

`SignUpTest` relies on the same mobile and code flow and needs matching waits, so I'll update its helper alongside this one. The tests should keep their existing assertions: password field visible, patient mobile equal to KASUN, claim values "Kasun Bandara" and "40000", the success toast, and "Central Hospital" on the list. The only difference is that these are now checked after the waits.